When the user picks the light ("moonlight") theme, the text in the moderators' chat (and on some other screens) may come out too close in colour to the surface under it to read comfortably. The welcome message in the mod chat should stay readable with the light theme, and a test should hold that in place.

ModChatActivityTest currently only checks that messages such as "Please watch the e100 room" appear in the chat view. The default theme is dark, so nothing exercises the light theme, and a message colour hard-wired for dark backgrounds probably turns faint under it. Screens now has lightTheme(), which stores the moonlight choice in the default shared preferences, and reads(TextView). That walks up from the text to the nearest fully opaque background (a ColorDrawable, GradientDrawable or MaterialShapeDrawable fill) and requires an alpha-weighted lightness difference above 0.4. It throws if no opaque colour is found. I'll reuse both rather than compare colours ad hoc.

In the new test I set the light theme before building ModChatActivity, because the preference has to be in place before setup. Then I wait for "Welcome to the moderators' room." and assert reads() on every TextView carrying exactly that text. The chat's layout or styles probably also need a look so that the assertion holds.